The status list card and several other screens build their vertical and horizontal lists through an opaque helper named `cib`. This makes the code hard to read and keeps it tied to an unclear wrapper. The lists should call the standard Compose lazy list entry points directly and behave exactly as they do now.

Right now the card content in StatusListUi is laid out by calling `cib.f` with the modifier, padding, arrangement, the `cardColor` content lambda, the composer, and the masks 24966, 0 and 1002. The name `cib.f` says nothing about what it does. From how it is used, it probably wraps LazyColumn, and `cib.g` probably wraps LazyRow. I want to call `LazyDslKt.LazyColumn` directly. Its parameter list has an extra `reverseLayout` boolean between contentPadding and verticalArrangement, so I pass `false` in that slot. That matches the default.

The changed and default masks stay as they are. Whether they still line up with LazyColumn's parameter positions needs a check, because the extra boolean shifts the slots after it. The same switch applies in ComposeLambdaHandler, SelectOptionLambda and PageDetailContent, and `cib.g` becomes `LazyRow` in ResultListContent. A test should check that item order, padding, spacing and recomposition stay the same for each list.